Connections made through TrustAllSocketFactory never check that the server's certificate names the host being contacted. The parent SSLSocketFactory does make this check on the sockets it creates. This factory should do the same, so a connection to a host whose certificate names some other host fails.

Today createSocket(socket, host, port, autoClose) hands off to sslContext.getSocketFactory() and returns the layered socket as it is. Nothing compares the host argument with the certificate the peer presents. The parent's version of this method does run its hostname verifier, and overriding it dropped that step. I can cast the result to SSLSocket, since an SSLContext's factory yields SSLSockets. Then I call getHostnameVerifier().verify(host, sslSocket) before returning. That reuses whatever verifier is set on the factory, so I don't write my own matching logic. If the verifier has been set to allow all hosts somewhere, this check changes nothing, so the setup code still needs a look.

verify starts the handshake and throws an IOException on a mismatch. That exception passes straight to the caller. The socket is probably left open when that happens, so closing it on failure is worth considering. Any other createSocket or connectSocket overrides in this class should get the same check. A test should show that a certificate for a different host is rejected and a matching one connects.